The toast position provider still overrides calculatePosition using our old homegrown pixel types: packed Long values for sizes and offsets, plus unit.PixelBounds. That no longer matches the Compose PopupPositionProvider contract it claims to implement, so it fails to override correctly. It should speak Compose's own geometry types so the toast popup builds and positions as before.

ToastPositionProvider implements Compose's PopupPositionProvider, but its calculatePosition signature is written against the legacy unit package. Anchor bounds arrive as PixelBounds. Window and popup sizes are packed Longs, and the result is a packed Long built with Offsets.pack. The window height is read through Constraints.height. Compose declares this method with IntRect, IntSize, LayoutDirection and IntOffset, so the override has to use exactly those types. I could have kept the packed helpers and converted at the edges, but that just keeps two parallel geometry vocabularies in one class. Using androidx.compose.ui.unit directly is simpler. The LayoutDirection import has to come from Compose as well.

The arithmetic stays the same. x is 0, and y is windowSize.height minus toastHeight plus additionalMargin. popupContentSize is still ignored, as the comment already says. A test should pin that a 2000-pixel window with toastHeight 150 and margin 20 yields IntOffset(0, 1870). I should also check whether anything else still uses the old unit helpers.